When the publisher starts before any stream server, it creates the notification channel, but a consumer server started afterwards cannot find that channel by name. Each program must find the channel whichever one starts first, so trick-mode events reach the consumer.

Today createNotifyChannel asks the channel factory for a new channel, first with the requested QoS and, if JacORB rejects that, again with default properties. It keeps the result only as an object reference. The id written into idHolder is thrown away, and nothing registers the channel under a name. getNotifyChannel resolves channels by name under "EventChannels", so a process that comes later never sees a channel created this way. It probably creates a second channel or fails to find one.

The fix is to bind the channel under {"EventChannels", name} through setFactoryObject as soon as either create_channel call succeeds. That is the path getNotifyChannel looks in. I prefer this to keeping and looking up the factory channel id, because the id is not shared between processes and lookup is already done by name. The comment should say the channel is named rather than found by id. I still need to check whether setFactoryObject rebinds an existing name and how it handles naming exceptions. A test should start the publisher first with no stream server, then start TrickModeConsumerServer and check that it logs "Got <StreamChannel> reference".